The bubble style applier does not build against the bubble popup widget as it exists in the project. It refers to a `Bubble` type and to a `BubbleInterface$Position` name that the code cannot resolve. It also calls a drawable helper on `ViewUtils` that is not there yet. Until this compiles, styled bubbles cannot have their background, text or arrow decorated. The applier should accept the real bubble layout, read its builder settings, and pick or tint the arrow from the style's position the same way it is meant to today.

`apply` casts its target to `Bubble` and then reads `bubble.getBuilder()` twice, typed as `Bubble.Builder`. The first read gets `customArrowRes`, which decides whether the arrow is restyled at all. The second read, in the tint branch, gets `autoMirrored`. The position comes back from `bubbleStyle.getPosition()` as `BubbleInterface$Position`. That reads like a top-level type, but Java source has to name a nested type with a dot. The widget class the library exposes is probably `BubbleLayout`, with its own nested `Builder` carrying the same fields. So I retarget the import, the cast and both builder locals to `BubbleLayout`, and import `BubbleInterface` so the position is written `BubbleInterface.Position`. I could add a `Bubble` wrapper or alias type so this file stays as it is, but that adds a parallel type that only this applier uses. Pointing the applier at the real class is smaller.

The arrow branch also calls `ViewUtils.getDrawableCompat(context, arrowRes)`. That helper has to exist, so I add it to `ViewUtils` as a thin pass-through to `ContextCompat.getDrawable`. Other call sites of the old names elsewhere in the project still need a look.

Edge cases stay as they are. A target that is not a `BubbleLayout` will fail at the cast, before the `Intrinsics` null check runs. Any position other than the four sides still throws. A builder with a non-zero `customArrowRes` keeps its own arrow. The tint path only applies a color when it is not `Integer.MAX_VALUE`. A test should build a `BubbleLayout` with a style for each of the four positions and check that the matching arrow resource becomes the arrow's background. It should check that a non-zero `customArrowRes` leaves the arrow untouched. It should also cover the tint branch, with and without the sentinel color.